The rule for which id is an item's main content id is written twice: once in primaryId and again in toKeys. The two can drift apart, and then a lookup by an item's own primary id could miss it. There should be one ordering, and the primary id should always be one of the item's keys.

Today primaryId runs an elvis chain. It takes the IMDb id if it is not blank, else "tmdb:", "tvdb:", "trakt:" or "privavia:" with the id, else "". toKeys builds a setOfNotNull from the same ids with the same prefixes. The precedence therefore lives in two places. I would rather derive primaryId from toKeys and take its first element, falling back to "" when the set is empty. setOfNotNull keeps insertion order, so this is correct only if toKeys lists the IMDb id first and then tmdb, tvdb, trakt and privavia. I need to confirm that order in its body.

The edge case I worry about is a blank IMDb id. The old chain skips it. If toKeys does not also drop blank values, primaryId would now return "" or a blank string where it used to fall through to "tmdb:…". I have to check that before relying on it.

Tests should pin down a few things. IMDb wins when present. A blank IMDb id falls through to the next id. Each id on its own gives its prefixed form. No ids gives "". primaryId should always be contained in toKeys when it is non-empty.